The chat input tags view wraps tags onto a new row using the height of the tag that triggers the wrap, not the tallest tag in the row just finished. When tags in a row have different heights, rows overlap or spacing is uneven. Each row should sit below the tallest tag of the row above it.

In onLayout, the loop walks the children with startX and startY. When startX plus childWidth exceeds maxWidth, it resets startX to paddingLeft and moves startY down by child.measuredHeight plus verticalSpacing. That child is the first one of the new row. Its height has nothing to do with the row that just ended. If an earlier tag in that row is taller, the next row is drawn over it. If the wrapping tag is taller, the gap grows.

I'll keep a running rowHeight, start it at zero, and update it to max(rowHeight, childHeight) for each child placed. On wrap I advance startY by rowHeight plus verticalSpacing, then reset rowHeight to zero before counting the new child. Tracking the tallest child per row is simpler than measuring row heights ahead of time, and it fits the single pass.

onMeasure probably computes the total height the same flawed way. It should be checked so the measured height agrees with this layout. A test should use mixed-height tags across rows and assert each row's top equals the previous row's top plus its tallest child plus verticalSpacing.